Two problems are suspected around visit-code sessions, and neither has a test. A session that has already connected may still pop a connection error when its open timeout later runs out, which would confuse users with a bogus failure. Connecting may also write a "thread" entry into the shared empty JSON object in AliceConstants, so every later user of that "empty" object would silently see extra data. I want regression tests for both, run against a real visit code: a connected session must raise no show-error event after its timeout, and connecting must leave the shared empty JSON unchanged.

Today the test class has one helper, open(Options). It builds an AliceSession, connects it with AliceManager.OPEN_TIME_OUT, records the result code from onSuccess or onFailed, pumps until a code arrives (at most 20_000 ms), then closes the session and returns the code. That works for the existing pass/fail checks. It cannot test anything that happens after connect, because the session is already closed by the time the helper returns, and the timeout is fixed at the production value.

So I split the helper. A new overload takes an existing session and a timeout, connects, pumps and returns the code without closing. The original open(Options) builds the session, calls that overload with OPEN_TIME_OUT and closes afterwards, so the existing tests keep their behaviour. Giving the callers control of both the lifetime and the timeout is simpler than adding flags to the old helper, and it keeps the close in one obvious place for each caller.

For the timeout test I register a JCEventReceiver before connecting. It counts CONNECT_SHOW_ERROR events in an AtomicInteger, since delivery may happen on another thread. I get a visit code from AliceManager.createVisitCode, decode it with Token.decode, connect with a 4_000 ms timeout and expect code 0. Then I pump until more than 5_500 ms have passed since just before connect, bounded by 10_000, and assert that no error was counted. The timeout clock starts at connect, a little after my start time, so the margin past the timeout is probably about a second and a half. That should be enough for a stray timer to fire without making the test slow. The session close and the unRegister go in a finally block, so a failed assertion does not leak a live session or a receiver into the other tests.

For the shared JSON test, a successful connect with a fresh visit code is enough. After it I assert that AliceConstants.emptyJson has no "thread" key, and I use the object's toString as the failure message so a regression shows exactly what was put into it. If the production code still mutates the shared object, or still fires the error after success, these tests should fail. Fixing that belongs in the session code, and I still need to check that code for where "thread" gets attached and how the timeout runnable is cancelled.

The tests pin down two things: a successful connect cancels or neutralises its own timeout, and connecting does not add a "thread" entry to the shared empty JSON in AliceConstants. They need new imports for assertFalse and the eventbus types. The existing Basic-auth tests keep going through the options overload and should be unaffected.